When the stored SIP trunk can't be looked up or reloaded, the failure is hidden. The lookup logs nothing, and the reload logs at debug level with a message about ACLs that doesn't apply. Both failures should be logged at error level with clear messages and full stack traces.

In SIPTrunkDeviceReader, the lookup that calls serviceInterface.getAllObjects(queryST) catches any Exception and sets sipTrunkList to null without logging anything. By design, a failed lookup is treated the same as finding no trunk. The reload block further down catches Exception and logs "getACLFromCollection() Exception while getting ACLs" + e at debug level, then falls through to return null. That message names a method and topic that have nothing to do with this code. Concatenating the exception also keeps only its toString, not the stack trace, and debug level hides it in normal runs. The result is that a backend failure looks exactly like "no stored trunk".

I'm keeping the existing fallback behaviour. Callers rely on null meaning no trunk, and rethrowing would change that contract. What I'm changing is visibility. Both catch blocks will call CP_LOGGER.error with a message describing what actually failed, and will pass the exception as the throwable argument so the stack trace is kept. Nothing else has to change. A test could make getAllObjects throw, then check that the method still returns null or treats the case as no trunk, and that an error-level entry carrying the exception is recorded.